The document viewer that shows Word files is written against the reader library through names that are unclear and hard to follow. The callback interface it implements and the calls that stop the reader, check the file type and open the file cannot be read at a glance. It should use the reader's plain, readable API so the view is easy to maintain, with behaviour unchanged.

Today WordReadView implements TbsReaderView.ILil_2 and keeps one static TbsReaderView shared by every instance. Before building a new reader it calls readerView.I丨L() on the old one and removes all children. It asks readerView.l丨Li1LL(extension, false) whether the type is supported. If that returns true it passes the bundle, which carries the file path and the temp directory, to readerView.Ilil(bundle). Otherwise it logs "Type is not support". close() calls I丨L() again. These names are unclear, and so is the comment that says the old reader "gets I丨L". I am moving to the readable TbsReaderView API: ReaderCallback, onStop(), preOpen() and openFile(). I am keeping the same call order and the same null guards. I am not restructuring the shared static field. That would change behaviour, and this work is only about naming.

Implementing ReaderCallback means the view needs onCallBackAction(Integer, Object, Object). No callback actions are handled, so it stays empty. DocumentPreviewActivity also implements the callback interface and has to switch to ReaderCallback too. Its own callback method and any reader calls there still need a look. A test should pin down three things. Opening a second file stops the previous reader first. An unsupported extension logs the error and never calls openFile. close() on a view whose reader is null does nothing.